The generated RosettaNet 2.0 header bindings, covering the service header and delivery header impl classes, still depend on the old com.bea.xbean and com.bea.xml runtime. That runtime is being retired in favour of Apache XMLBeans. Until these classes target org.apache.xmlbeans, they won't compile or link against the runtime the project now ships. Their behaviour must stay exactly as it is, so existing callers and documents see no difference.

In GlobalBusinessServiceCodeDocumentImpl the class extends XmlComplexContentImpl and imports SchemaType, both from the com.bea packages. The getter and setter also spell out com.bea.xml.SimpleValue inline when they cast the result of get_store().find_element_user and add_element_user. The getter returns null when the element is missing. The setter finds GLOBALBUSINESSSERVICECODE$0 at index 0, adds it only if it is absent, then calls setStringValue. Apache XMLBeans has the same classes under org.apache.xmlbeans and org.apache.xmlbeans.impl.values, with the same store API (monitor, check_orphaned, get_store). So the fix is a straight package swap: change the two imports and every fully qualified SimpleValue reference.

I could regenerate the bindings with the Apache scomp tool instead. That risks churning names, ordering and hand-added comments across many files. A mechanical rename keeps the find-or-add logic and the null-on-absent semantics exactly as they are. The same rename has to go into the sibling impls as well: FromServiceDocumentImpl, FromRoleDocumentImpl, GlobalBusinessIdentifierDocumentImpl, ValueDocumentImpl, MessageTrackingIDDocumentImpl and the rest. Any leftover com.bea reference will break the build, so I'll grep for them, including the schema type system holder and the generated interfaces, which probably need the same change. A test should parse a header document and check that the getter returns null when the element is absent. It should also check that calling the setter twice leaves exactly one element holding the last value.